The skeleton layout's placeholder modifier clips through an unclear helper, `g3.e_2.b`, and nothing tells a reader it clips to a rounded shape. Call sites should read as the standard Compose clip, so the code is easier to follow and maintain. Rendering must not change.

In `SkeletonLayouts`, the `size` modifier is built from the companion `androidx.compose.ui.j_2.b`. It gets `b3_2.d` with `height`, then `b3_2.e` with `width`. That chain goes into `g3.e_2.b` along with the shape from `t1.e_2.a(padding)`. The name `g3.e_2.b` says nothing. Judging from how it is used here and in the sibling files, it probably applies a clip to the given shape. The same pattern is being replaced with `ClipKt.clip` in `SkeletonCards` and `LoadingPlaceholderKt`. The Kotlin files use `Modifier.clip` there.

I'll import `androidx.compose.ui.draw.ClipKt` and call `ClipKt.clip` with the same modifier and shape arguments. The sizing chain and `t1.e_2.a(padding)` stay as they are. Some Kotlin files also swap in `RoundedCornerShape(...dp)`, but I'm leaving the shape alone here to keep the change small.

The rest of the body is untouched, including the remembered scope lambda and `styleChanged`. I still need to confirm that `g3.e_2.b` is really equivalent to `clip` and isn't something like `graphicsLayer` with extra flags. A screenshot or semantic test of the skeleton box should show the same rounded clipping at the given height and width after the switch.